ViewerFactory, and a number of sibling akpm factories, keep a private final field for every akxd provider passed to the constructor. Nothing ever reads those fields, because the factory returns null. That is dead state and noise. The constructor signature should stay exactly as it is so callers keep working.

ViewerFactory's constructor takes five akxd arguments: contextProvider, backgroundProvider, filterStateProvider, accountProvider and requestQueue. It copies each one into a private final field. The class comment says it gives nothing (null), so the stored references are probably never read. They only make the class look like it depends on something it doesn't use. I'll drop the fields and the assignments and leave the constructor parameters in place. Removing the parameters is the other option the code suggests, but that would mean changing every call site and whatever wiring builds these factories, and I'd rather not touch that here. The empty constructor keeps the same signature.

The same pattern shows up in AttachmentFactory, KitFactory, WatchlistFactory, gby, PanelFactory, ChannelProvider, SeriesListProvider, ArchiveFactory, EngagementPanelFactory and others, so I'll clean them all the same way. Before deleting anything, I still need to check that no method in each class, such as the overridden akpm method, refers to a field I'm removing. A test should construct each factory with the same arguments as before and confirm its akpm method still returns null.